The ViewModel component builder is typed against local placeholder types: `SavedStateComponent` for what `build()` returns and a generic `Dependency` for the lifecycle binding. It should use Hilt's own ViewModel component and ViewModel lifecycle types. Without that, the builder cannot line up with the Hilt-based DI wiring that the rest of the project is moving to.

Right now `ViewModelComponentBuilder` declares `build()` as returning `SavedStateComponent`. Its `bindDependency` takes a `Dependency`, and `bindSavedStateHandle` takes a `SavedStateHandle`. Both bind methods return the builder, so they chain. The surrounding code is being moved onto real Hilt types. `ModuleComponentBuilder` now builds `ActivityRetainedComponent`, and `ViewModelFactoryBase` implements Hilt's `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. So this builder has to produce `dagger.hilt.android.components.ViewModelComponent` and bind a `ViewModelLifecycle`, or the pieces stop matching.

I'm keeping the method names and the chaining shape exactly as they are. Only the parameter and return types change, which keeps callers' call structure intact. The `SavedStateHandle` binding stays the same. I should still check every implementer and caller of `bindDependency` and `build()`, since each of them now has to pass a `ViewModelLifecycle` and expect Hilt's `ViewModelComponent`. A compile-level test should pin down that a chained `bindDependency(...).bindSavedStateHandle(...).build()` yields a `ViewModelComponent`.